In the hour-date post dialog, the recharge button shows the user's diamond balance (for example "100"), but tapping it does nothing. Tapping the balance should open the diamond store, so a user short of diamonds can top up without leaving the posting flow.

The dialog test already checks that btnRecharge ends up showing the balance text "100", that the price and settings button render, and that btnPost dismisses the dialog. Nothing checks what a tap on the recharge button does. The button looks like an entry to the store but probably has no click handler yet. I'll wire its click to start DiamondWalletActivity from the hosting activity rather than routing through some other page, because that activity is the wallet, and the companion wallet test covers its behaviour.

In the test, I'll click btnRecharge after waiting for the balance to load and before pressing btnPost. Then I'll assert that shadowOf(activity).nextStartedActivity names DiamondWalletActivity. The posting steps stay after it unchanged, so they still run with the dialog open, and the later dismissal check is unaffected. The click handler should probably not dismiss the dialog, since the test posts from it afterwards. I still need to confirm where the dialog gets a context to start the activity.